The trade list's filters on the real-time trade screen misbehave after use. Resetting the time or type filter, or confirming a date range, after the user has scrolled into later pages can reload from the wrong page instead of starting fresh. When the time panel closes, the title can show dates the user was still editing rather than the ones last confirmed. Reopening the picker for a saved date can land on the wrong day because the day wheel doesn't match that month. Filters should always reload from page one and show exactly the confirmed range.

Right now the type-filter confirm branch resets refreshMode to 1 before calling applyFilters, and its comment says why: the reload has to start from the first page. The two reset branches, one clearing the time filter and one clearing isEffectSelection and machineCategorySelection, call applyFilters without doing that, and so does the time-confirm method that copies tvStartTimeDay and tvEndTimeDay into filterStartTime and filterEndTime. If the user has paged down, refreshMode probably holds a load-more value, so those reloads fetch a later page or append to stale rows. I'll set refreshMode=1 right before applyFilters in each of those three places, matching the existing confirm branch, rather than forcing it inside applyFilters, because I haven't checked whether load-more also goes through applyFilters; changing it there could break paging.

The second problem is in the branch that rebuilds tvTimeFilterTitle. When the flag is on and a start time exists, it reads the range straight back from the day labels. But those labels change as the user rolls the wheels, so closing the panel without confirming leaves half-edited dates in the title and in filterStartTime/filterEndTime. Calling restoreSavedTimes() first puts the labels back to the confirmed dates before they are read. When there's no start text or the flag is off, that branch still blanks both strings, so a range is never sent without the flag. I'll update the comment above that branch to say so.

Third, syncWheelsToSelection sets the year and month wheels and then calls wheelDay.setCurrentItem(selectedStartDay - minDay) (or the end-date version) against whatever day list is already loaded. If that list belongs to a shorter month, the saved day is missing or the wrong index is used. Before setting the day, I'll rebuild the day wheel with updateDayWheel for the selected year and month, passing 1 to 31 and the 31-day and 30-day month lists built locally.

Because the title is now restored from the confirmed dates, a test that writes text straight into tv_start_time_day and tv_end_time_day no longer reflects how the screen works. The test should open rl_start_time and rl_end_time and roll the year, month and day WheelViews with touch events to 2025-06-01 and 2025-06-10, then tap tv_time_confirm and check the filtered totals. It should also cover resetting after paging, reopening the picker on a 30-day month, and closing the panel without confirming.